After a song is removed from a playlist, tapping a row below it on the playlist details screen starts the wrong song. Each row should always play the song it displays, including after removals, so that playback matches what the user tapped.

The click listener for each playlist song row is set in the bind code. It passes `position - 1` to `onPlaylistSongClicked` and captures the position the holder had when it was bound. The fragment uses that index directly against `viewModel.playlistSongs`. When a song is removed and the adapter only notifies a removal, the rows below shift up but are probably not rebound. Their stale captured index then points one entry further along the list, or past its end for the last row. The `- 1` probably offsets a header row at adapter position 0.

Rather than force a full rebind after every removal, I read `viewHolder.bindingAdapterPosition` inside the listener, at tap time, and keep the `- 1`. I update the comment to explain why the position is read lazily. I still need to check whether that position can be `NO_POSITION` during an animation. A test should remove a song and then tap the last row. It should assert that the active track's title matches the title shown on that row.